When group creation fails, the retry logic for error codes 10021 and 10025 misbehaves. Errors already handled by the preceding check can also trigger the retry or error path, and after three retries the counter does not really go back to zero. Separately, receiving a custom message can crash if the listener is cleared before the profile lookup returns, or if the payload has unexpected field types. Failures should be reported once, retries should follow the documented count, and custom messages should never crash the app.

In the createGroup error callback, the 10021/10025 check starts a new `if` right after an earlier branch, so it is evaluated even when that earlier branch has already handled the error. A code the earlier branch handled then also reaches the final `else` and calls `listener.onError4` a second time. Making the check an `else if` ties the three branches into one chain. `createGroupRetryCount++` also runs after the reset. When the count reaches 3 it is set to 0 and then bumped to 1, so the next failure cycle gets one retry fewer than the comment describes (fetches at 0, 1 and 2, then a report and reset at 3). Moving the increment into the retry branch, next to `fetchSigAndJoin`, keeps the reset at 0.

In the custom-message path, the profile `onSuccess` callback runs asynchronously, and `listener` may be null by then, probably after the room is left. I guard the call rather than capture the listener earlier, because a cleared listener means nobody should be notified. Casting fields from the JSON can throw `ClassCastException`, which is not a `JSONException`, so I catch both. Tests should check that 10021/10025 triggers exactly three fetches and then one `onError4`, that the next cycle again gets three fetches, and that the other paths report the error only once.